The approve task on the pending-detail screens is called JsonAsyncApproveMB. The "MB" suffix is unexplained, and the task does a plain approval, not something MB-specific. Readers are misled by it. Give the approve task a name that says what it does, and use that same name across every pending-detail screen.

In TSPending_Detail, when OK is pressed with action_val equal to "approve", the dialog handler starts JsonAsyncApproveMB. The doc comment says this task posts an approval for ModuleParentID with ModuleFlag AppConstant.TS. Nothing about it is specific to anything "MB", and the sibling task it sits beside is simply JsonAsyncSendBack. So the suffix is unclear noise. The AA, WO, DTP and LOA pending-detail screens use the same class name, and I rename it in all of them together so the screens stay consistent.

This is a pure rename. The class body, the request it sends and the remark handling stay untouched. I change the declaration and the single call site in the OK handler. Because it is an inner class, references outside the file are unlikely, but I should search the project for any remaining JsonAsyncApproveMB use before finishing. No behaviour changes, so a build that compiles, plus one manual approve, is enough to confirm it.